A compared option only carries its module count, module name and inverter. A priced option also needs its computed figures and their display texts, with a missing figure read as zero. The option should also be usable wherever a generic amount/primary/secondary row is expected, so the quotation builder can compare and show priced options directly.

Today CompareOption is a final class with three public final fields, modules, module and inverter, and one constructor that checks each string for null through getClass. Nothing lets the quotation code attach the figures it computes for an option or the text it shows for each one. I'll make CompareOption implement RowPair, mapping getAmount, getPrimary and getSecondary straight onto the existing fields. A second constructor builds an option from any RowPair by delegating to the existing one, so the same null checks still apply, and then stores two maps keyed by field name: numbers and texts.

I leave the maps as plain mutable fields rather than final ones. The three-argument constructor never sets them, so they can be null. The amount(key) accessor therefore returns 0.0 when the map is null and also when the key has no entry. A test should pin down four cases: amount on an option built without maps, amount for an absent key, amount for a present key, and the RowPair getters returning the original fields. Callers in QuotationBuilder, along with the QuoteInput additions, probably need a look to confirm they use these names.